The observer used by the external-device click listener for the HTTP host test lives in a separate httphost package. Everything else it works with sits under ezpm.arcconfig, for example HttpHostListAdapter. It should live alongside those, and its name should say that it subscribes to HTTP host notifications. Callers should keep the same behaviour.

In the external-device click handler, the branch that tests an HTTP host takes resp.id and calls presenter.subscribeAsync with Axiom2HttpUtil.testHttpHost(deviceId, id, resp). It passes an HttpHostObserver built from presenter, hostView and the code 2. That observer comes from ezpm.httphost, while the adapter it pairs with, HttpHostListAdapter, comes from ezpm.arcconfig. I am moving the class into ezpm.arcconfig and renaming it HttpHostNotificationSubscriber. I am not adding a typealias or a forwarding wrapper, because leaving the old name in place would keep the split I am trying to remove.

The constructor signature stays the same (presenter, view, mode int), so this file only needs its import and the construction site updated. The class definition itself has to move, and I still need to look for any other files that reference ezpm.httphost.HttpHostObserver. A test, or at least a build, should confirm that the test-host flow with mode 2 still gives the same callbacks to hostView.